When a T0 extended-length APDU is split across several chunks and the high Le byte goes out in an earlier chunk, the source-data offset for a later chunk comes out one past Lc. Later chunks then read past the end of the command data. Chunked transmission needs to stay within the real data.

In ClientT0Protocol the chunking loop works out currentIndex, the offset into the source data. It takes totalChunkSize, subtracts the 7 bytes of header and extended Lc that the first chunk always carries, and subtracts lengthOfMergedData. That works while chunks carry only command data. Once an earlier chunk has already sent the high Le byte, though, the stream count includes a byte that is not source data. The result is then deliverable.Lc + 1, so the code reads one past the end of the data.

The smallest fix is to clamp the offset with Math.min against deliverable.Lc. At that point all the data has gone, and the offset should sit at the end. I prefer this to reworking how totalChunkSize is counted, which other places probably depend on. The last-chunk rule that keeps two bytes for Le stays as it is. A test should use Lc and Le > 0 with a chunk size that puts the high Le byte in the second-to-last chunk. It should check that the bytes sent match header, Lc, data and Le exactly, with no out-of-range read.